Grouping by prefix is wrong: asking for "mail" also picks up keys like "mailer.x". Edited property files are not applied until something reads a value, and listeners are never told. Both should behave as expected, so configuration reflects the files and dependents react.

Today getCollection passes the bare prefix to Properties.getCollection. Any key that merely starts with those characters, such as "mailer.x" for prefix "mail", falls into the group, and the stripping then cuts off the wrong part. The fix is to append the dot before the lookup, so only keys of the form prefix-dot-something match. The same bare-prefix call probably sits in the three other getCollection(String parPrefix) variants, so they need the same change. An edge case still needs a look: a key that is exactly "mail." would probably map to an empty name. I also need to update the javadoc so it describes this rule.

In the file watcher, a detected change only calls forceReload(). That marks the files stale but reads nothing, and no listener is notified. If nothing calls a getter, the change goes unnoticed. I could notify listeners lazily on the next read, but then a listener still waits on an unrelated caller. Instead, I re-read right away with determineAndReadPropertyFilesIfNotReadYet() and then call fireConfigurationChanged(), so each detected change leads to one notification.

Separately, setIdentifiers copies values without removing spaces, and condition values keep their spaces. It should go through setIdentifier, and the comparison should strip spaces from the condition value too.

Tests should check that "mailer.x" stays out of the "mail" group, that a file edit fires a listener exactly once, and that "[os|Windows XP]" matches the identifier "Windows XP".